The designer list screen's filter setup casts the results of inflating the filter grid and filter list layouts to View, even though inflation already returns a View. These no-op casts add noise and compiler warnings. The fragment should read cleanly and behave exactly as before.

In DesignerListFragment, the constellation filter view and the sort list view are each built by inflating a layout (filter_grid and filter_list) with a null root and then casting the result with "as View". LayoutInflater.inflate already returns View, so Kotlin flags these casts as unnecessary. They do nothing at runtime and only clutter the code. I am dropping the two casts and leaving the types inferred. The findViewById calls on constellationView and listView keep working as they are, because they only need a View. The casts to GridView and ListView on those lookups are real downcasts, so I keep them.

This belongs to a wider tidy-up of redundant casts elsewhere, such as tokens.first and the Area value in WebViewActivity. Behaviour should not change, so there is nothing new to test. A build with no new warnings and a quick check that both filter dropdowns still show are enough.